The match-list adapters format match times through the date utility, but they call it under several different names. Some use convertFormat, some formatDate, and the weekday label comes from either getDayLabel or getWeekDay. Because no single naming is followed, the adapters don't line up with the utility, and every new screen has to guess which name to use. I want this adapter, and its siblings, to use one agreed name for date-format conversion and one for the weekday label, with unchanged output.

This adapter's getView builds a day header, the date plus two spaces plus a weekday label, on the first row of each day. It finds that row by comparing position with findPositionByDate, which walks matchList and converts each match time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd". The row itself shows only "HH:mm". Every one of these goes through DateUtil.convertFormat, and the weekday comes from DateUtil.getDayLabel. Sibling adapters reach the same helpers as formatDate and getWeekDay, so the call sites are split across several names for what are probably the same two operations. I am settling on convertDateFormat and getWeekdayName and moving each call site to them. I am not keeping aliases, because aliases would leave the inconsistency in place. These other adapters need the same edit, and a few also need their HeadDisplayOptions import pointed at com.angel.devil.image. One call in the quiz list's match date still uses convertFormat, and I still need to look at that.

The rename has to be purely mechanical. The pattern strings, the header separator, the first-row-of-day check and the explicit GONE for recycled rows all stay as they are. The header logic depends on the list being sorted by time, which this does not touch. A test should pin down that a "yyyy/MM/dd HH:mm:ss" input yields the expected "yyyy-MM-dd" and "HH:mm" strings. It should also check that only the first of two same-day matches shows the title, and that the title still ends with the weekday label for that date.